The time-picker listeners in ScheduleTimeAdapter are hard to read. Each NumberPicker.OnValueChangeListener names its parameters `i` and `i2`, and the minute listeners hold their formatted value in a variable called `str`. A reader has to remember the argument order of onValueChange to tell that the second int is the newly selected value. The parameters and the local should have names that say what they hold, so the six listeners can be read and reviewed at a glance. Behaviour must not change: pickers should update the schedule time and header summary exactly as before.

Six anonymous NumberPicker.OnValueChangeListener instances sit in the adapter: start hour, start minute and start suffix, then end hour, end minute and end suffix. Each onValueChange receives the picker, an int, and another int, named `i` and `i2`. Every body uses only `i2`. The hour listeners pass String.valueOf(i2) to setStartHour or setEndHour. The minute listeners zero-pad values below 10 into a local `str` and pass it to setStartMinute or setEndMinute. The suffix listeners pick R.string.AM when `i2 == 0` and R.string.PM otherwise. Every listener then rebuilds `timeSummary` from the six getters and puts it on the header TextView.

The trouble is only readability. NumberPicker calls onValueChange with the old value first and the new value second. With `i` and `i2` that order is invisible, so a reader can easily think `i` is the value in use or that the code reads the wrong argument. The code is correct, but checking that means looking up the callback signature. `str` is also vague, since it holds a two-digit minute string.

I'll rename the parameters to `oldVal` and `newVal` in all six listeners, which matches the callback's own order. I'll rename `str` to `minuteText` in both minute listeners. Every use of `i2` becomes `newVal`, and `oldVal` stays unused as before. Comparisons and formatting stay exactly as they are: `newVal < 10` still triggers zero-padding, and `newVal == 0` still selects AM.

I considered merging the six near-identical listeners into one shared listener, or pulling the summary rebuild into a helper, since each one repeats the same `timeSummary` line. That would be a real structural change, though. The end suffix listener assigns `endSuffix` directly instead of calling a setter, unlike the start suffix listener, and folding them together would mean deciding whether that difference matters. I'm keeping this to a naming change so it cannot alter behaviour. A later refactor can handle the duplication and the `endSuffix` inconsistency.

The renames are local to anonymous classes, so nothing outside this file refers to them and no other file has to change. I need to make sure every `i2` in each body is replaced, and that `newVal` and `minuteText` don't shadow anything in the enclosing method. `headerView`, `context` and the pickers are captured from the surrounding scope, so new local names shouldn't clash. With a single `i2` left over the code won't compile, which is an easy check.

Since behaviour shouldn't move, any test should pin what the listeners already do. Changing the start or end hour picker to a value should set that hour as its plain string. Minute values below 10 should come out zero-padded, for example "05", and larger values as-is. Suffix value 0 should map to the AM string and anything else to PM. After each change the header text should equal the start hour, minute and suffix, then " - ", then the end hour, minute and suffix. A Robolectric or instrumented test that fires onValueChange on each picker and checks the header would confirm the rename is purely cosmetic.